Today, single-choice questions (type "A") in the AI paper's replace-question list open straight into the full options-and-analysis view, with nothing on top. They should first show a page with the question's source, its evaluation coefficients and the stem, with the options and analysis below it, as the review screen is getting. Both screens should show single-choice questions the same way.

Right now AibkTestPaperReplaceQuesActivity builds one page per item, and for typeNo "A" it creates QuesReplaceFragmentParentDxt(this, testPaperReplaceQuesInfor, i) and adds it to fragmentList. That fragment is the options-and-analysis view, so nothing shows the source, the HVAL/DVAL/EXVAL coefficients or the stem above it. The review activity has the same gap with QuesReviewFragmentParentDxt. The new replace-side wrapper extends DxtPageFragment. It supplies resource and quesBody from testPaperReplaceQuesInfor[index_A], calls showEvaluationCoefficient in initView, and returns the existing parent fragment from answerPage().

So I don't rewrite QuesReplaceFragmentParentDxt. I only swap which class the activity builds for "A" and the import, keeping the same arguments (this, testPaperReplaceQuesInfor, i). The other type branches stay as they are, and any typeNo the when doesn't list still adds no page. A test should check that an "A" item yields the wrapper at position i and that its answer page is the parent fragment for the same index. It should also check that the shown source, stem and coefficients come from that item, not a neighbouring one.